The mall's two-column product grid needs even 5dp gaps around each product card, with no gap on the header row and both columns kept the same width. The mall's floating button must keep working as before: the first tap slides it in, and it slides back after 2500 ms.

Right now MallFragment passes DogUtil.dip2px(80f) straight into homeFloat.open and homeFloat.close as the translation amount. That only compiles while dip2px returns a Float. For the grid spacing I want dip2px to give whole pixels, because item offsets go into a Rect, which takes Int, and splitting the 5dp gap with space / 2 should be integer math. I could leave dip2px as Float and call toInt inside the decoration. But offsets are pixel counts, so rounding once inside dip2px is cleaner. It also keeps each caller from rounding in its own way. The cost is that every call site that wants a Float now needs toFloat, so the other callers of dip2px across the project probably need a look as well.

The fragment's behaviour should not change. The translationX > 0 check still decides whether a tap slides the float in or opens the url through WebViewFragment.skip. The 80dp distance may now round to a whole pixel on fractional densities, which is harmless. A test should pin down two things. First, the float moves by the same 80dp and returns after 2500 ms. Second, the grid leaves the header unpadded and gives both columns equal widths.